On the comments screen, the thread header and the bottom reply prompt do not stretch across the list the way the comment rows do. Parts of the header, such as the like button and the reject link, can end up cut off or shown only in part. Both rows should span the full width of the list, and their buttons should be fully visible.

In onCreateViewHolder, the comment rows are built from a view inflated earlier in the method. The header (viewType 0) and the reply prompt (viewType 2), though, are inflated with a null root. With no parent given, the layout_width and layout_height in those XML files are dropped. RecyclerView then gives them default wrap-content params, so they shrink to fit their content and do not match the list. That also explains why the header's buttons can be clipped. The simple fix is to pass parent as the root with attachToRoot false. The inflater then builds real RecyclerView.LayoutParams from the XML, and RecyclerView still attaches the view itself. Setting the params by hand after inflation would do the same thing, but it is worse: it copies what the XML already says.

Tests should check that item 0 and item 3 are exactly as wide as the list. They should also check that the header's like_button, and reject_link when the screen is opened from a card, lie fully inside the header's bounds.